This file does not build against the public Compose runtime `Composer` API. It reads the composer's internal state as plain fields, `compoundKeyHash` and `inserting`. It also stores the remember sentinel and the current composition-local map in local types that the runtime does not expose under those names. The same problem exists in several other screens. The glass surface, edge fade and press-scale composables should compile against the real runtime. Their behaviour must not change: remembered values are built once per key, and layout nodes are created on the first pass and reused after that.

Each composable here follows the same pattern. It calls `composer.rememberedValue()` and compares the result by identity against `EmptyMarker2.Empty`. When the slot is still empty, or a key changed, it builds the value and calls `updateRememberedValue`. The glass composable also opens two box nodes. For each one it reads `composer.compoundKeyHash` and folds it with `Long.hashCode`. It takes `currentLocalMap()` into a `LocalMap`, materializes the modifier, and calls `startReusableNode`. It then branches on `composer.inserting` to choose between `createNode` and `useNode`.

These four spots are where the file depends on names the runtime's public surface does not offer. `compoundKeyHash` and `inserting` are read as bare fields, but the public `Composer` exposes them only through accessors. `getCompositeKeyHashCode()` and `getInserting()` are what a Java caller can reach. The locals typed `EmptyMarker` and `LocalMap` have the same kind of problem. The other files show the sentinel declared as `EmptyMarker`, `Color3` and `EmptyState`, and the map as `LocalMap`, `PersistentMap` and `PersistentLocalMap`. That spread tells me none of these is a stable type to lean on.

For the sentinel I plan to declare the local as `Object` rather than hunt for the one correct concrete type. `rememberedValue()` already returns `Object`, and the only use of the sentinel is an `==` identity check. Widening the declared type leaves that comparison exactly as it is, and it removes any dependence on what the marker's class is called.

For the local map I'll write the fully qualified `androidx.compose.runtime.CompositionLocalMap` instead of adding an import. The qualified name keeps the fix local to each declaration. It also avoids a clash with other map-like names these files may already import, and the same spelling works unchanged in every file.

`getCompositeKeyHashCode()` should return a long, matching the comment elsewhere that says the hash is a long that `Long.hashCode` folds to an int. I'll keep the `Long.hashCode` wrapper, but I still need to confirm that return type. The two sites in the glass composable, outer and inner node, both need the accessor. The inner site also needs `getInserting()` in its `if`. That keeps the `startReusableNode` / create-or-use / `endGroup` pairing balanced. The same edits go into the content lambdas, the settings view, key management and the other affected screens. Those probably have more `compoundKeyHash` or `inserting` reads that need a look too.

The first test is that the whole module compiles. After that, a composition test should pin down three things. Each remember block runs its factory once on first composition and not again on recomposition with unchanged keys. The background lambda is rebuilt when `color` changes. Both box nodes are created on the first pass and reused afterwards rather than recreated.